The download service interface exposes the list of running downloads as a getter method, `getActiveDownloads()`. Its other read-only state, such as the download events, is exposed as properties. Kotlin callers end up with Java-style getter calls. Every implementation and caller should read the list of active downloads as a property, `activeDownloads`, with the same result as today.

The shared `DownloadService` contract already declares its events as `val`s. This foreground service forwards `getActiveDownloads()` to the wrapped `mmpkDownloadService`, and it also calls it internally in two places: `onDestroy` loops over it to cancel every remaining download, and `getNextDownloadId` takes the first entry. I'll turn the override into `override val activeDownloads: List<Id>` with a custom getter. That keeps it computed on each read and avoids storing a backing field that would capture a stale snapshot. The forwarding stays on every read, and both internal callers switch to reading the property.

The interface change has to be matched everywhere it is implemented. `DownloadJobService` has to map the registry entries through a getter. The preplanned proxy already reads `activeDownloads` on the foreground service and has to keep its empty-list fallback when the service isn't bound. Other implementers or callers probably still need a look.

In `onDestroy`, cancellation still iterates the list it gets from the underlying service, the same as before. A test should pin two things: destroying the service cancels every id reported as active, and the next download id is the first active one, or null when nothing is active.